The EXIF-based rotation in the bitmap compression utility builds its own rotation matrix. The same rotation probably already exists elsewhere in the app. Rotating a bitmap should go through one shared path so orientation fixes behave the same everywhere and are not maintained twice.

Right now, when the orientation read from ExifInterface gives a nonzero `degrees`, the helper in STHMOWNS_BitmapCompression creates a Matrix, calls postRotate(degrees), and returns Bitmap.createBitmap over the full width and height with filtering turned on. When degrees is 0 it returns the input untouched. The need is to stop keeping a separate copy of that rotation logic. I plan to call STHMOWNS_Clock_PIPChanger.rotate(bitmap, degrees) and drop the Matrix import. I keep the zero-degree early return so an unrotated image is still handed back as the same object without a copy.

Before relying on rotate, I still need to read it. I want to confirm it takes a Bitmap and an int, rotates clockwise the way postRotate does, covers the whole bitmap, and filters. I also need to see whether it recycles the source bitmap or returns a new one, because callers here may still hold the original. Depending on a class in the clock/PIP package from a utils class adds a cross-package dependency, and I accept that. A test should check that a 90-degree EXIF image comes out with width and height swapped, and that 0 degrees returns the same instance.